On the signature detail screen, the certificate's validity range is shown in 12-hour time with no AM/PM marker. A time of 13:05 shows as 01:05, so afternoon and morning times can't be told apart. The range should show the unambiguous 24-hour time.

When utcCertificate is found by subject DN, the detail screen builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It formats getNotBefore() and getNotAfter() joined by "~" into effectiveDateTv. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so every afternoon hour collapses onto a morning one. One option is to append "a" and keep 12-hour time. Switching "hh" to "HH" is simpler and matches the rest of the ISO-like pattern. It gives 00–23 and avoids locale-dependent AM/PM strings. The existing comment explains the bug, so it goes away once the bug is fixed.

The null-certificate branch and the subject DN text stay as they are. The formatter still uses the default time zone, which I am not changing here. A test should set up a certificate whose notBefore falls at 13:05 and assert that the text contains "13:05:00" and not "01:05". It should also check that a midnight time renders as "00", not "12".